The popup menus in the work report and work detail screens are held in fields of an unclearly named type, `e_2`, and shown and closed through one-letter methods `a(...)` and `c()`. This makes the code hard to read and maintain. These screens should use the readable popup library type and its named show and dismiss calls, with menu behaviour unchanged.

In this fragment, `popupMenu` is typed as `e_2`. It is built by `AppHelper.createMenuPopup` only when the teacher has more than one subject. The item click listener closes it with `c()` before it reads the tag index into `teachSubjects` and refreshes the subject. The chooser click opens it with `a(view, 2, 1, view.getWidth(), 0)` when it is non-null. The class name and method names say nothing about what they do. I plan to type the field as `EasyPopup` and call `dismiss()` and `showAtAnchorView(...)`. I will pass the same five arguments in the same order, so the anchor, the two alignment values and the offsets stay as they are. I will keep the null guard, because with one or no subject the menu is never created.

Renaming only this file would not compile. `AppHelper.createMenuPopup` and `createIconMenuPopup` probably need to return `EasyPopup`, and I still need to check that. Every other screen that declares a popup field of the old type needs the same switch: WorkRecordActivity, NewArrangeWorkActivity, WorkSituationActivity, PersonalWorkReportActivity and the work-detail activities. A check should confirm that the menu still opens anchored to the tapped view at the same offset. It should also confirm that choosing an item closes the menu and selects the subject at that index.